In the product detail screen, the list that holds the parsed product-detail response is named `mLoginformation`. That name suggests login or user information, not product data. It probably comes from copying code out of a login screen. Anyone reading the network callback that fills the edit fields, the sales-type radio buttons and the category labels has to stop and work out that it really holds `ProductDetail` objects. Please give the field a name that says what it holds, and keep the screen's behaviour exactly as it is. This is a readability cleanup only.

The activity keeps a private `List<ProductDetail>` field called `mLoginformation`, set up as an empty `ArrayList`. In the OkHttp `onResponse` callback, the response body is read as a string and passed to `ProductflJson.ProductdetaillJson`. The result goes into this field. If the list is not empty, its first element supplies the content and main image lists, which are parsed into `mProductDetailIv` and `mProductDetailIv1`. Then a `runOnUiThread` block reads the same first element to fill the name, ad title, market price, hot price, description, stock and buying price fields. The block also sets `sales_type`, checks the matching radio button, fills the category and big-class labels, and sets `fenlei` from the category id.

The only problem is the name. Nothing in how the field is used relates to login. Its element type is `ProductDetail`, and every getter called on it is a product attribute. So I want a name that matches its type and contents, and `mProductDetails` fits. The plural matches the field's type, since the parser returns a list, even though the code only ever reads index 0. The `m` prefix matches the sibling fields `mProductDetailIv` and `mProductDetailIv1`.

I also considered keeping only the first element in a single `ProductDetail` field, because nothing reads past `get(0)`. That would change how the empty-list check is written and how the UI runnable reads the data. It would go beyond a rename and could shift behaviour at the edges. A pure rename touches nothing but the identifier, so it is the lowest-risk choice, and I'll stop there.

Every reference has to change together: the declaration, the assignment and `size()` check in `onResponse`, the two image-list lookups, and each getter call in the UI runnable. The field is private, so no other class can refer to it. The compiler will flag any reference I miss. I should still search the rest of this activity for `mLoginformation`, for example in submit or save handlers further down, so that none is left behind. A leftover reference would fail to compile rather than fail quietly. I'll also check that no local variable or parameter called `mProductDetails` already exists and would shadow the field. There is no reflection or serialization around this field that I can see that depends on its name, but that needs a quick look.

Behaviour must not change at all. The empty check still guards the `get(0)` calls. The field is still written on the OkHttp callback thread and read inside the runnable posted to the UI thread, exactly as before. The rename neither adds nor removes any synchronization or visibility issue. The lists are still cleared and reassigned in the same order. The sales-type mapping is untouched: "1" selects zhengchang, "2" selects yushou, and anything else selects pintuan.

No new unit test is really needed for a rename. The useful checks are that the module compiles and that the product detail screen, opened on an existing product, still fills every field, the radio button and both category labels, and still shows its main images. If there is an instrumentation test that loads a stubbed detail response and checks the edit texts, running it would confirm nothing moved.